The song list helper only serves one kind of screen. Every row is drawn unhighlighted, so a list cannot show which song is currently selected. Each song also always gets album, artist and genre links. A second song list screen now needs the same back button and rows, with the selected song highlighted and no per-song album, artist or genre links. The helper should mark the selected song and show those links only where the screen supplies openers for them, so both screens can share it.

Today `songList` draws the back button, then for each song a row whose `TrackRowContent2` always gets `false` as its first argument. I take that to be the highlight flag, since nothing ever marks a row. It then unconditionally draws three `link` calls that invoke `onAlbum`, `onArtist` and `onGenre` with the song. A screen that wants highlighting, or that has no album, artist or genre navigation, cannot use it. Passing no-op handlers would still leave the links on screen, and writing a second near-identical list would duplicate the row code. So I will widen the one helper instead.

I will add a `currentId` parameter and set the flag from `song.getId().equals(currentId)`. Calling `equals` on the song's id keeps a null `currentId` harmless: no row is highlighted. It does assume song ids are never null, which I still need to check. The openers become optional, keyed on `onAlbum` alone. I am assuming callers pass all three openers or none, and that is worth stating in the doc comment. Because the links now appear conditionally inside a composition, I will wrap that branch in its own group: `composer.b0` keyed 0 or 1 on whether `onAlbum` is null, closed by `composer.p(false)`. That way the slot layout stays consistent whichever way the branch goes.

The signature changes order, with `currentId` going in after `onClick`. Every existing caller probably needs updating to pass an id, or null, in that position, and I need to look for all of them. A test should check three things. Exactly the row whose id matches is highlighted. A null `currentId` highlights nothing. With null openers no links appear, and with openers each song gets three links that invoke their opener with that song.